The GraphQL query classes declare their response adapters with an oddly named type, m0_2, imported from io.sentry.android.core, and build them through adapter2.Adapters. They should declare and build adapters with Apollo's own Adapter type, so the generated operations read clearly and match the Apollo API.

Right now GetFullCarrierQuery.adapter() returns m0_2<Data>, built by Adapters.obj(GetFullCarrierQuery_ResponseAdapter.Data, false). The type comes from io.sentry.android.core, which is unclear for a GraphQL response adapter. Other query classes do the same through Adapters.obj or Adapters.wrap. I mean to return Apollo's Adapter<Data> and build it with ObjectAdapter(ResponseAdapter.Data, false). The inner adapter and the false flag stay as they are. I would rather call the constructor directly than keep a helper, because one form used everywhere is easier to read than the two spellings, obj and wrap, that exist now.

This file needs Adapter and ObjectAdapter imported from com.apollographql.apollo3.api, and the m0_2 and Adapters imports dropped. Operation still comes from adapter2, so I need to check that its adapter() signature accepts Adapter<Data>. If it doesn't, the override won't compile. The same swap is needed in the other query classes. A test should parse a sample carrier response through adapter() and confirm it yields the same Data as before.